Many fields on the chart screen class have names that do not match what they hold. The three option checkboxes are tab05, tab06 and tab07. A palace cell's star name is `key`, and its year-sihua badge is `infoView`. The birth year is `infoValue4`, and the sihua variant switch is `alsBit`. A decade's stem and branch are `label` and `subtitle`, and its start year sits in `endAge`. Because of this, the chart code and its tests are hard to read and easy to misuse. Every such field should be renamed to say what it is, with no change in behaviour.

The chart activity exposes a lot of package-visible state that its tests reach into directly, and many of those names are misleading or meaningless. Decade is the worst case. Its constructor takes (labelText, subtitleText, ageSpan, rangeText), but callers pass a heavenly stem, an earthly branch and a birth year. The test builds Decade("甲", "寅", v.infoValue4, "3-12") and Decade("乙", "second", 1990, "15-24"). The field named endAge is really derived from the birth year and the start age, so it is a start year. Anyone reading "endAge" or "ageSpan" will form the wrong picture.

The calendar rows have the same problem. The test reads second.sequence, second.endIndex, second.ganZhi and second.branchChar and expects "2 2001辛巳". So sequence is the age and endIndex is the calendar year. ganZhi holds only the stem, because the branch comes separately from branchChar. The rows list itself is simply "rows" even though it lists years. The palace cells have a `key` that is the star name and an `infoView` that shows the year-sihua mark. The tests check that 廉贞 shows "禄" in blue, and that the view is GONE when there is no mark. The three checkboxes tab05, tab06 and tab07 control the 自化 arrows, the palace-stem sihua colouring and the yellow background, and they persist "zihuashow", "ssihuashow" and "syellowbg". The field `zi` is the layout whose background turns #FEFCC0, and selectedBgColor2 is the selected-palace colour used in yellow mode.

I am choosing a straight rename and not adding comments or wrapper accessors. The tests already read these fields directly, and comments next to bad names still leave every call site unclear. Names that describe the data are cheaper and last longer. For the new names I follow the domain. Checkboxes become ziHuaCheckBox, gongGanSihuaCheckBox and yellowBgCheckBox. Data fields become birthYear and sihuaType, and yearRows takes age, year, stem and branch. Decade takes stem, branch and startYear, with the constructor parameters decadeStem, decadeBranch and birthYear. StarInfo's alias and starNote become brightness and birthSihua. The loading overlay fields become loadingLayout and loadingImage, and hintView becomes daYunView, since it is the 大运 line toggled alongside the bazi view. The comments that mention the old names have to change too, such as the handler note about the overlay and the Decade comments about early returns.

Behaviour must not move. The Decade constructor still sets every field to its default before any early return and still assigns stem and branch before the range checks. A null, empty or dashless range still leaves startAge and startYear at 0. I only have to be careful that no reflection, layout binding or string-based lookup refers to the old field names. I still need to look for those across the project before I rename.

Everything that touches these fields moves together. That includes the activity, the interaction test and the actions test, where hintView becomes daYunView, plus any other callers I find when I search. The SharedPreferences keys ("zihuashow", "ssihuashow", "syellowbg", "zwmidly") stay exactly as they are. Saved settings must survive, and the tests assert those keys.

For the tests, the existing assertions are the spec and every expected value stays the same. The sorted decade order stays "5-14 15-24 second 25-34 35-44 ". The second calendar row still reads "2 2001辛巳". firstDifferentStarMark for 戊 still returns "" by default and "科" once sihuaType is 1. Checkbox state is still restored on the next launch. The yellow background colour and the yellow selected fill still apply. I will only rename the references and update the comment that mentions alsBit, so the tests show that the rename changed nothing.